The HomePresenter callback consumers store their presenter in a field named `this$0`. The name is unclear and reads like a compiler artifact. Each consumer should refer to its presenter by a descriptive name, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

VideoEffectCfgErrorConsumer keeps the HomePresenter passed to its constructor in a final field called `this$0`. In accept it reads `this$0.view`. If the view is non-null, it calls showError(0, 0, message) and goes on to the ZyBaseAgent and tracker work. The `this$0` name says nothing about what the field holds. I rename it to `homePresenter` to match the constructor parameter. The field's type, its finality and how it is used stay the same, so only readability improves. I considered folding these classes into lambdas inside HomePresenter, but that is a larger restructuring with more risk.

The same field exists in the sibling consumers, such as VersionInfoV2Consumer, ImSigErrorConsumer, HelloCfgV2Consumer and VideoEffectCfgConsumer. I rename it in all of them so they stay consistent. The field is package-visible, so I still need to check whether anything else reads `this$0`. No new test is needed beyond confirming the build compiles. A check that showError still fires when the view is attached and is skipped when it is null would pin down the unchanged behaviour.